The A1111 server's configuration and its model list sit behind two separate repository interfaces, even though one cache-backed implementation serves both. Use cases that need the checkpoint and the models must take two dependencies. We want a single repository for this A1111 data so callers and DI wiring are simpler.

Right now ServerConfigurationRepository offers fetchConfiguration, getCheckpoint and selectCheckpoint. StableDiffusionModelsRepository offers fetchModels and getModels. The Koin module binds one class, Automatic1111CacheRepositoryImpl, to both interfaces and to the lora, hypernetwork and embedding ones. So the split buys nothing. GetStableDiffusionModelsUseCaseImpl zips getModels with getCheckpoint across two constructor parameters. DataPreLoaderUseCaseImpl also takes both and calls the two fetches one after the other. I'll fold all five methods into one Automatic1111Repository. The implementation gets renamed to match.

I'm leaving LorasRepository and the other list repositories separate. Those are probably reached through their own fetch-and-get use cases and factories, so merging them would spread much further. Only the two sdmodel use cases, the preloader, and the DI bindings need updating, plus any test doubles or mocks of the old interfaces. Those still need a look. Tests should check that the models use case marks only the model whose title equals the checkpoint as selected. They should also check that the preloader still fetches the configuration before the models, and only when the source is AUTOMATIC1111.